The title bar style gets its colours through an opaque helper, `j_2.a`, that lives under an androidx package and has an unclear name. The same helper is used elsewhere in the app. Colour lookups should go through a clearly named, well-known utility so readers can tell what the code does. The colours shown must not change.

Right now `DefaultTitleBarStyle` resolves each colour resource through `j_2.a`: primary for the title, white for the subtitle, white for the icon and white for the background. From the way it is called, the helper takes a colour resource id and returns a colour int. Its name tells a reader nothing, and its home in `androidx.activity` is misleading. The class already depends on blankj's `Utils`, so `ColorUtils.getColor` from the same library is the obvious replacement. It uses the application context and returns the resolved colour. `ContextCompat` is already imported and would also work, but it needs a context passed in, which this style class would have to fetch through blankj's `Utils` itself. The `ColorUtils` call also matches how the adapters and dialogs are being converted.

The `j_2` import goes away once nothing references it. Probably every other caller in the project needs the same swap, and I should search for remaining uses before the helper can be dropped. A test should check that each getter still returns the same colour ints as before, with primary for the title and white for the rest.